Every Robolectric test in the app has to be pinned to NoAdIdServiceApplication with a per-class @Config. That boilerplate is easy to forget, and it is repeated across many test classes. Tests should get the right test application by default, so each test class only declares what is particular to it.

Right now WorkoutViewerTest, like GameManagerTest, StoryManagerTest, HeartChartTest and the rest, carries @Config(application = NoAdIdServiceApplication.class). That annotation is the only reason these classes import NoAdIdServiceApplication, and all but HeartChartTest import Config only for it. The workout-driver tests, such as WorkoutVoiceTest and WorkoutRecordingTest, pass the same application next to instrumentedPackages. I would rather set the application once for all tests than keep repeating it. A shared base class would pull the tests into an inheritance tree they otherwise don't need. So the default probably belongs in Robolectric's project-level configuration, and I still need to check that this lives in one of the other files that change.

For WorkoutViewerTest the change is to drop the class annotation and both imports. Classes that also set instrumentedPackages keep @Config with only that attribute. I also need to make sure every class that used the annotation is covered, including ones I haven't opened yet. The check is that the full Robolectric suite still runs under NoAdIdServiceApplication. If the default isn't picked up, tests that touch the ad-id service would start failing.